The profile image cropper marks its colour parameters with an unclear internal annotation, `l`, instead of the standard colour-int annotation. Lint and readers cannot tell these are packed colour ints. Both the crop-options builder and the public cropper entry point should carry the standard marking.

Today `buildCropOptions` and `buildCropper` in ProfileImageCropper annotate `activeControlsColor` with `@l`, imported from `com.valsafen.android.internal.n.l`. The name says nothing about intent. Probably the Android lint checks that catch passing a resource id where a colour is expected don't recognise it either. The parameter is a nullable Int, and null keeps UCrop's default active-controls colour. That behaviour doesn't change, because only the annotation is swapped. The same odd annotation appears across the codebase, for example in the crop card fragment, the text helpers and the decoration details. So this is one step in moving everything to `androidx.annotation.ColorInt`.

I'm using the androidx annotation directly rather than keeping a local alias, because lint and the IDE understand it natively. The import changes to `androidx.annotation.ColorInt` and the old import goes. Once no file uses it any more, the internal annotation can probably be deleted, but that still needs a look. There is no runtime behaviour to test. A build with lint passing is the real check, and existing crop tests should still pass unchanged, including the default of null.